The claim-flow fragments (baggage damage steps, curtailment, cancellation, worldwide liability claimant, and others) each know their view model type through the BaseFragment type parameter. Yet every call to getViewModel() still has to be cast to that concrete view model by hand. These casts clutter the code and only fail at runtime if a fragment is paired with the wrong view model. Fragments should get their own view model type directly, with no cast.

Today the fragments reach their shared view model with casts such as ((BaggageDamageClaimViewModel) getViewModel()). They do this for updateRequest, getRequestLiveData, getInsuredPersons, getClaimDetailsLiveData, getPolicyDetail, getCharges, clearAddClaimant and the rest. Each fragment already declares its view model type as the first type argument of BaseFragment, so the cast repeats what the class signature says. The likely cause is that getViewModel() in BaseFragment hands back a general view model type rather than the type parameter, and I still need to confirm that. My plan is to make the base accessor return the declared type and then drop every cast at the call sites. The alternative is a typed helper in each fragment, which would spread the same duplication further.

Behaviour should not change. The same instance comes back, and the observers, the order of registration and the null checks stay as they are. This includes CancellationStep2Fragment assigning person before it observes charges. A mismatch between a fragment's type argument and its real view model would now show up at compile time instead of as a ClassCastException. There are further fragments beyond these, so I need to sweep every BaseFragment subclass for leftover casts. The main check is that everything compiles without casts. Existing tests of these flows should still pass unchanged, for example form filling from getRequestLiveData and the enabling of the next and submit buttons.